The splash-screen app list adapter keeps an instance field that holds only the most recently inflated row view. Nothing needs that field, and it misleadingly suggests per-adapter view state. The adapter should hold no stray view reference, and row creation should behave exactly as before.

AppListAdapterSplash1 declares a `view` field. `onCreateViewHolder` assigns each inflated `ad_list_appstore_main` row to it and then wraps it in an `AppList1ViewHolder`. The code's own comment admits the field only ever holds the last row, so it carries no useful state. It also keeps a row alive past its holder's needs and invites someone to use it wrongly later. I plan to drop the field and pass the inflated view directly into the holder constructor. The inflate call, with `parent` and `false`, stays the same, so layout params and attachment do not change.

Before removing the field I still need to check that no other method in the adapter or its subclasses reads `view`. Probably none does, but the build will confirm it. The same cleanup of redundant fields and dead pre-assignments fits ActivityCatwiseMore and CategoryJSONParser. A test should confirm that rows still inflate and bind the same way.